The venue schedule screen does not build. The result callback and the team-position click handler that belong to it refer to members of VenueScheduleActivity that do not exist under the names they use: a default request code, a launcher for the football position picker, and the lists that hold dates, durations, formations, ground types and surface types, along with the date adapter. These collaborators need to resolve against the activity, and they must work on the same data the screen already shows and fills in.

Right now the activity keeps DEFAULT_VALUE and a single activityLauncher. That launcher is registered as a field initializer and hands results to VenueScheduleCallbacks. In onCreate it also sets up slotItems, slotAdapter, durationList, playerCombinationList, groundTypeList and surfaceTypeList. VenueScheduleCallback and TeamPositionClickListener look these up under other names, such as REQUEST_CODE, footballPositionLauncher, dates, dateAdapter, durations, formations, groundTypes and surfaceTypes. One option is to rename the existing members. I'd rather not, because much of the activity's own code probably uses the current names.

So I'll add aliases. REQUEST_CODE becomes a constant equal to DEFAULT_VALUE. footballPositionLauncher points to the same activityLauncher, so no second launcher gets registered. Registering a second one would also need to happen before the activity starts and would bring in another callback path. The list aliases are typed fields that stay null until onCreate. There I assign them right after the raw lists are created, so both names refer to the same instances. Whatever the callback adds then shows up through dateAdapter, because that is slotAdapter.

One edge case: if any code reassigns slotItems or another list after onCreate, the alias would keep the old list. That needs a check. The raw and typed fields also differ only in generics, and the unchecked assignment is acceptable here. Venue2 and GameFacilityConfig get getters under the names the screen uses, and those change together with this. A test should confirm that the callback's writes reach the displayed lists and that launching the position picker goes through the single registered launcher.